Tidy up the resource and manifest merging code in the Android build class. Some of it does nothing or is hard to read. A map declared to hold styleable-to-(attr id, index name) pairs sits in the R generation step, but it is probably never filled or read. The code that writes `int[]` fields replaces braces with the same braces. In the library manifest merging loop, the matcher for the library's `<application>` element has a vague name. The goal is cleaner, easier-to-follow code with the same R.java output and the same merged manifest.

In the R generation step, the method loads `android.R$attr` through a throwaway `URLClassLoader` and then declares several maps. One of them is `ids`, commented as styleable -> (attr id, index name) pairs. The real bookkeeping lives in `names`, `arrays` and `rest`, so `ids` looks like a leftover. I should confirm in the rest of the method that nothing reads or writes it before I drop the declaration and its comment. When each field is appended to its type's StringBuilder, the `int[]` branch calls `replace("{", "{")` and `replace("}", "}")` on `f[3]`. Each call swaps a character for itself, so the value comes out unchanged. Appending `f[3]` directly gives byte-identical output, and the `int` branch stays as it is.

In the manifest merging loop, each library manifest is scanned for permissions and `<queries>`, then its `<application>` body is matched. The matcher is named `app2`, which suggests a second application without saying which one. I will rename it `libApplication` so it is clear that it matches the library's application element. It is used in three places: the `find()` / `group(2) == null` guard, the `COMPONENT` matcher input, and the text passed to the `<meta-data>` matcher after component elements are stripped. All three must move together. The regex, the `continue` when there is no body or the element is self-closing, and the merge of component bodies into `components` stay the same.

This is only a cleanup, so a test should pin down that nothing changes in behaviour. The generated R sources should match before and after, including `int[]` styleable arrays. Merged manifests should be identical for libraries that have a full `<application>` body, a self-closing one, or none at all, and for libraries with loose `<meta-data>` entries alongside components.